Two tracking problems need fixing. First, when a site has switched tracking off, the choice is saved in the tracking file as "0", but after a restart tracking comes back on. Only the file's presence is checked, never its content, so the opt-out is lost. Second, if the UDC endpoint answers with an empty body, the post fails with an unclear low-level error instead of a normal tracking error. An opt-out must survive restarts, and a bad UDC reply must fail in a way callers can handle.

In `Tracking.init`, when `TRACK_FILE` exists the code only logs that tracking is set up, and the comment says plainly that the "0" or "1" content is never read into `trackingEnabled`. I will read the file there and set `trackingEnabled` to false only when the content is exactly "0". Any other content leaves tracking on, so a "1" or an unexpected value does not switch it off by accident. A read failure becomes a `TrackingException`, like the directory-creation failure just above it. In `PostResponseBuilder`, `buff.get(0)` runs straight after the body is read, so an empty reply probably ends in an index error. I will check for an empty `buff` first and throw an `HttpException` that names the expected response. I still need to confirm that `trackUdc` turns that `HttpException` into a `TrackingException`, because the test expects that type.

For the tests, one writes "0" into etc/udc, calls `Tracking.init()` and asserts `Tracking.enabled()` is false. A `finally` calls `Tracking.enable()` so later tests still have tracking on. The other starts a small local `HttpServer` whose context replies 200 with no body. It points `webapp.udc.url` at that server, asserts `trackUdc` throws `TrackingException`, then restores the property and stops the server. Restoring with `setProperty` assumes the property was already set, probably by the test server setup. That is worth checking.

The existing installation test assumes it sees the first install and expects exactly one "installation" event. Now that init honours the file's content, test order and leftover state matter more. So that test will delete etc/udc first, count the events beforehand, and assert one more after two requests. That still pins down "tracked once" without depending on what ran earlier. It also still checks that the file ends up holding "1".